When an order item has a marker modifier (a name that starts with "PI-" and ends with "**"), the order list hides the whole modifier price column and paints every modifier name in the highlight colour. Any ordinary modifiers on the same item, such as "Bacon $1.50", lose their price and look like markers too. Only the marker line should be highlighted and shown without a price. The other modifiers should keep their normal colour and prices, so staff can still read what was charged.

Right now, inside the loop over getItemModifiers(), each modifier's name is appended to a plain String modifierNames and its price to modifierPriceText. When the current modifier matches the "PI-" … "**" pattern, the code sets holder.modifierPriceView to View.INVISIBLE and calls setTextColor with the highlight colour on holder.modifierView. Both of those act on the whole TextView, not on one line. So a single marker makes every price disappear and every name turn highlighted. This happens in both places in the loop that build names and prices.

The fix has to work per line. Names and prices are stacked with "\n" in two parallel TextViews, so the view-level calls cannot target one line. For the names I want a ForegroundColorSpan that covers only the marker's text. Because the marker name was just appended, it sits at the end, from markedNames.length() minus the name's length up to markedNames.length(). For that span to survive, modifierNames has to become a CharSequence, and every later append has to use TextUtils.concat instead of string "+". Otherwise an earlier marker's span would be dropped as soon as another name is added. I could instead rebuild the text with a SpannableStringBuilder after the loop, but that would change the structure much more than keeping the running-accumulator style the code already uses.

For prices in the first branch, the marker's price is probably already appended by the time the check runs. So I trim modifierPriceText back to just after its last '\n' and put blank filler there instead of the price, then set it on modifierPriceView. The blank keeps the line count in step with the names column, so later prices still line up with their names. If the marker is the only modifier, lastIndexOf returns -1, the substring is empty, and the text is just blanks. In that case trim().isEmpty() is true and I keep the view INVISIBLE, which is the current behaviour when there is nothing else to show. Otherwise it stays VISIBLE. In the second branch I leave the price text as it is and only apply the same visibility rule plus the span. I should still check what that branch appends for the marker to be sure it doesn't show a stray price.

Some edge cases. The modifierNames.equals("") checks still work, because the variable starts as the literal "" and only becomes a SpannableString after something has been added. Since I no longer call setTextColor, no view-wide text colour is left behind for a recycled holder to inherit. It would still be worth a look at whether anything else in onBindViewHolder resets colours. Two markers on one item each get their own span, and TextUtils.concat keeps both.

The test helper needs to return the TextView itself, not just its text, so visibility and text colour can be checked. I'll split it into a view(...) helper and keep text(...) on top of it.

The new test should use an item with "Bacon" at 1.50 followed by "PI-Left half**" at 0.00. It should assert three things. The modifier_prices view is VISIBLE. Its trimmed text is exactly "$1.50", which also shows the marker's price is gone. The modifier_names view's current text colour is not the highlight colour, which shows the highlight now lives in a span and not on the whole view.